The paged list view calls its list library, handler and footer through one- and two-letter method names such as j(), e(), n(), f(), h(), i() and o(). Nobody can tell what a call does without opening the library, and the names no longer match what the library and footer expose. The same calls appear in the other list, picker, skeleton and dialog widgets. Please move this view onto the readable API names so it builds against the current dependencies. Refresh, scroll-to-top, paging, header/footer insertion and the end-of-list footer must behave exactly as they do now.

Right now this view drives everything through names that say nothing. Scroll-to-top calls j() and then handler.e(...) to run smoothScrollToPosition(0) after 200 ms. The data path reads the wrapped list through wrappedAdapter?.n() and finishes with n(10). Headers go in through h() and footers through i(). Setup registers the footer with o(load, false) and uses handler.e(...) to clear initialLoading after 20 ms. onScrolled calls loadMoreFooter?.f() when the list can't scroll further down. The overloaded n is the worst case: on the adapter it returns the inner adapter, and on the view it completes a refresh.

The need is plain: the library, the handler and our own footer type now offer meaningful names, and the other widgets are moving to them too. PageableRecyclerView, TimePickerScrollView, the skeleton screen and the shielding dialog are all being switched to refresh(), refreshComplete(), innerAdapter, postDelayed/post/removeCallbacks, setLoadMoreFooter, addHeaderView and setOnItemClickListener. If this file keeps the old calls, it probably stops compiling or ends up as the odd one out.

I'll make a name-for-name swap and nothing more. j() becomes refresh(), and e() becomes postDelayed() at both call sites. n() on the adapter becomes innerAdapter, and n(10) on the view becomes refreshComplete(10). h() becomes addHeaderView, i() becomes addFooterView, o() becomes setLoadMoreFooter, and the footer's f() becomes onReachBottom(). I could wrap the library in a small facade of our own, but that adds a layer and the other widgets call the library directly, so I'll keep to the same approach as they do. The footer now has an onReachBottom() that shows loading or "no more" depending on its state. I expect the loadMoreFooter field to be typed so that call resolves, but I should check its declared type.

The behaviour has to stay the same. The 200 ms scroll delay and the 20 ms initialLoading window stay as they are, so results that arrive before that window ends are still ignored. refreshComplete still takes 10. setNoMore(true) still fires when the returned list has fewer than 10 items, and a null list counts as size 0. setError still acts only on an explicit true, and the items-only setter still returns early when there is no wrapped adapter. The DBRecyclerViewAdapter and AbstractAdapter branches are untouched; only the way the inner adapter is fetched changes.

A test should check that scroll-to-top triggers a refresh and then scrolls to position 0 after the delay. It should check that a result arriving inside the initial 20 ms window is ignored. It should check that a page with fewer than 10 items puts the footer into its no-more state, and that reaching the bottom makes the footer show its current state. It should also check that addHeader and addFooter put the inflated binding root into the header and footer slots.